The cancel listener for the custom DNS dialog depends on an `Intrinsics` class imported from the unclear package `m.r.c` and calls its opaque method `e`. It should use the standard Kotlin runtime's `Intrinsics` and its named null-check method. That makes the code readable and keeps it consistent with the other listeners being migrated.

Right now `DnsCancelDialogListener.onCancel` imports `Intrinsics` from `m.r.c` and calls `Intrinsics.e(customDnsFragment, "this$0")` before it reads the fragment's view and unchecks `customDnsSwitch`. The package and method names say nothing about intent. From the call pattern, `e` is probably a non-null parameter check. Related classes such as `ResetClickListener`, `DnsConfirmDialogListener` and `DnsToggleListener` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them. If it is left alone, it keeps depending on the `m.r.c` class, which may be going away.

The fix swaps the import to `kotlin.jvm.internal.Intrinsics` and replaces `e` with `checkNotNullParameter`, keeping the same arguments. Nothing else in `onCancel` changes. The `setChecked` call still throws if the view is null, since the cast passes `null` through, and I am not tackling that here. I should still look for any remaining `m.r.c` usages in the project before removing that package. A test should check that cancelling the dialog still unchecks the switch.